Seasonal rule tables in the rule editor use a different minute-offset convention for dates from the one the rest of the model expects. A season that should start on 01Jan is stored or read at offset 0 instead of one day's worth of minutes, so the dates a user sees and the times saved into the rule's seasonal record are off by a day. Also, when a plain (non-seasonal) table is given seasonal variation, the first season should start on 01Jan. Dates shown and saved should match what users and computations expect.

The rule panel and its seasonal tables turn a SeasonalRecord's time array into calendar dates and back. The existing tests and fixtures treat offset 0 as 01Jan and 181 × 1440 minutes as 01Jul. That is a zero-based day-of-year. The convention I want is one-based: 01Jan is 1440 minutes and 01Jul is 182 × 1440. The cause is probably a single place in the seasonal date conversion, shared by the panel's table and the seasonal variation dialog, that uses a zero day base. Adding a day wherever a record is built would scatter the fix. So I want the conversion itself to use the one-based convention, so that loading, showing and saving all agree.

The main edge case is a plain paired-value table that gets seasonal variation for the first time. The new single season has to come out dated 01Jan, not the day before or a blank date. The other edge is round-tripping. A record read and saved unchanged must keep its exact offsets, and a row added through the table, such as 01Dec, must save as 335 × 1440. Records that were saved under the old zero base will now read a day later, which is probably the intended correction, but existing data still needs a look.

The tests must move to the one-based values. RulePanelTest's date fixtures become 1440 and 182 × 1440, and the saved array becomes 1440, 182 × 1440, 335 × 1440. getDateTimes on the seasonal panel reports the same one-based values. MiscScreenOpenersTest changes the same way. I also add a check that opening editSeasonalVariation on a plain table shows a SeasonalVariationJDialog whose first cell reads "01Jan". That pins down the starting season directly, not just the stored numbers.